If copying the bundled database asset into the app's databases folder fails partway, the open streams can be left unclosed and a truncated database file is left behind. A failed copy should release its streams and leave no partial file, so a later check copies again.

CopyDatabaseFileFromAssetToLocalDatabasePath opens the asset InputStream and a FileOutputStream on strLocalDBFileName as plain locals inside the try. It then copies through a 1024-byte buffer. On any exception, the catch only sets iResult to -1. Whatever closing the body does is skipped once something throws, so both handles stay open. Worse, the output file keeps whatever bytes were written. Whatever decides whether a copy is needed probably just sees that file and never retries, so the app goes on with a broken database.

I'll declare both streams as try-with-resources so they close on every path. Because of that ordering, the streams are already closed when the catch runs. The catch can then safely delete strLocalDBFileName. I prefer this to writing a temp file and renaming it, since it stays inside the existing method shape.

Some edge cases are harmless. If opening the asset throws, no output exists and delete just returns false. If the body still closes the streams itself, the extra close does no harm. If a close or flush throws, the catch still removes the file. A test should force a mid-copy failure and check that -1 comes back and no file remains.